The DAO implementation for match ads carries a lot of one-shot local variables that add nothing. These include a temporary int for the synced flag when binding and reading, a query string stored in a variable only to be returned, and an argument index variable that is always 1. They make the file longer and harder to scan without changing what it does. I want this boilerplate trimmed so the binding, query and cursor-reading code reads directly. The SQL, the parameter positions, how the synced flag is stored and read, and every method's behaviour must stay exactly as they are.

Right now the insertion adapter's bind method computes the synced flag into a local `_tmp` as 1 or 0 and then binds it at position 11. The two prepared statements, mark-as-synced and clear-synced-ads-by-date, each build their SQL into a local `_query` and return it. The suspend methods and the query for ads by date declare `int _argIndex = 1` and bind the single parameter through it. The two cursor loops that build `MatchAd` lists read the isSynced column into a `_tmp` int before comparing it with zero. None of these locals is used more than once.

The cause is simply that this file uses an intermediate variable for every value, even when each query has exactly one parameter and each value is consumed straight away. Nothing is broken. The cost is readability: the real logic, meaning which column is bound where and how the boolean maps to an integer, is buried in extra lines.

I inline each of these. The bind call takes `entity.isSynced() ? 1 : 0` directly. Each `createQuery` returns its string literal. The bind calls use the literal index 1. Each cursor read becomes `_cursor.getInt(_cursorIndexOfIsSynced) != 0`. I could instead fold more of the file together, for example by merging the two nearly identical cursor-to-list loops into a helper. That is a structural change, though, and it makes the file differ in shape from what the rest of the DAO layer probably expects. Keeping the scope to local-variable removal means every method keeps its structure, its transaction handling and its statement acquire/release exactly as before. I also leave the `final boolean _tmpIsSynced` declaration followed by a separate assignment as it is, matching how the neighbouring `_tmp*` fields are handled in those loops.

Edge cases are mostly about keeping semantics intact. The flag is still written as exactly 1 or 0, and read back as true for any nonzero value, which the existing comment describes. The clear-by-date SQL must keep `AND isSynced = 1` so unsynced rows survive and `getUnsyncedAds` still returns them. Parameter positions stay at 1 for the single-argument statements and 11 for the flag in the insert. Inlining `_argIndex` is only correct because each of these statements has a single placeholder, and I check that before replacing it. In the query for ads by date, the binding still happens before `createFlow` is called, so the Flow's re-query on invalidation of `match_ads` keeps the same bound date.

Nothing else should need to change. The `AdDao` interface, the `MatchAd` constructor order and the SQL strings are untouched. Any generated-code check or annotation processing that might regenerate this file still needs a look, since a regeneration could reintroduce the old form.

A test should pin down the round trip. Insert a `MatchAd` with isSynced false and one with true, read them back through the by-date flow and the unsynced query, and confirm the flags match. Then call mark-as-synced on a local id and verify the flag flips. Finally, call clear-synced-ads-by-date and assert that only the synced rows for that date disappear, while unsynced rows and rows for other dates remain.